The stock-out screen is out of step with the reorganised shared code. It still imports the core, navigation, views, listener and model classes from their old packages. It still reads and submits event data through the old event data manager, and it still overrides base-activity hooks under names the base class no longer uses. It also passes the site-details flag where the site repository now expects the user's name. The screen should build against the current shared classes again. It should look up the site for the logged-in user, then load, edit and submit stock-out entries as it did before.

Right now `StockOutActivity` imports `AppState`, `BaseActivity`, `ViewFinder`, `ViewFinder2`, `SiteEventListener`, `EventEntry` and `ServiceException` from flat packages like `core`, `navigation`, `views` and `model`. Those classes now live under `app.core`, `app.navigation`, `app.views`, `app.listeners` and `app.event`, and `ServiceException` sits in `errors`. The sibling screens `TankClosureActivity`, `ExceptionalSalesActivity` and `WelleRelOverview` are moving the same way, so I update the imports to the same locations and keep the screens consistent.

The data path is the bigger piece. `loadEntries` reads `EventDataManager.getInstance().getEventData().entries` as a raw `LinkedHashMap`. `run` clears `pendingItems`, refills it with `eventItems`, and calls `submit()`. The shared data is now served by `SiteDataManager.getInstance().getConfig()`: the map of entries is `metadata`, the outgoing list is `items`, and `submit()` is still the call that sends it. I switch both places to that object and leave the surrounding logic alone. The null check on the map stays, so a missing map still leaves `eventItems` unset. The clear-then-addAll order stays too, so each submission still replaces earlier pending items rather than adding to them. I considered keeping a small adapter around the old manager, but the other screens read `SiteDataManager` directly. A second route here would only split where event data comes from.

The base class has renamed two hooks: `loadEntries` is now `loadContent` and `onSessionChanged` is now `onSessionStateChanged`. Both overrides carry `@Override`, so the compiler flags them once the base methods change. I rename each override, its `super` call, and the call site where `loadContent` runs after `initViews` and `loadSite`. That order matters: `loadSite` sets `site` and the title before the entries are built. The session handler keeps its existing body. It checks the global `AppState.isLoggedIn` rather than its parameter, and the comment saying so stays. Changing that check is a separate question from this migration.

In `loadSite`, the call to `SiteRepository.getSite` currently passes `AppState.loadSiteDetails(this).isFlagged()`, a boolean, as the second argument. The sibling screens pass `getUserName()` there. Probably the repository now scopes its lookup by user, so I pass the user name as well. If no site exists for that user and key, `site` is null and setting the title fails. That was already true before, and the exceptional-sales screen notes the same risk.

Beyond this file, other screens built on `BaseActivity` and other users of the old event data manager need the same renames. I still need to check which of them are not covered by the files already changing alongside this one. I also need to confirm that `metadata` holds entries of the same shape the sorting and `EventEntry` loop expect.

A test should pin down three things. First, the entries loaded into `eventItems` come from `getConfig().metadata`, sorted as before with the first entry edited on its own. Second, submitting leaves `getConfig().items` holding exactly this screen's entries before `submit()` runs. Third, a session change while logged out still sets `RESULT_OK` and leaves the screen.